The upload listener interface is named FileHash, and the session object passed to it is named BlockHash. Neither name says what the type is. Callers of uploadVideo and uploadImages have to implement an interface whose name suggests hashing. The types should be named for their roles: a listener for upload state, and an upload session.

Today several upload callbacks in the uploadS3 package and the record core implement FileHash. Its onComplete receives a BlockHash, which actually tracks block progress and file names for one upload. The interface's own Javadoc calls it an upload state listener, and its parameter is already named session. So the names only add confusion, and I want them to match what the types do. I'm renaming the types rather than adding aliases or deprecated wrappers. That keeps one name per concept.

This is a pure rename, so every reference has to move at once, or the build breaks. That covers CoverUploadListener and VideoUploadListener in the core package. In uploadS3 it covers BlockUploadCallback, BucketInfoListener, FinishCheckListener, UrlResponseListener, TokenResponseListener, BlockDispatchThread and the UploadS3Manager signatures and Javadoc. It also covers the STATE_FAILED constant reference and the anonymous listener in UploadS3ManagerTest. External SDK consumers probably implement FileHash too, so that still needs a look. Behaviour must not change: the existing test should still collect file names on completion and report errors with their state.